The view binding classes for our screens, including the home fragment, the Ablemark home variant, the mine fragment and the remote device list, import `ViewBinding` and a view lookup helper from bare `viewbinding` or `binding` packages. The standard AndroidX view binding library is not used. The packages even differ between files. That makes the bindings depend on ad hoc helpers instead of the library every other Android component expects, and it is fragile to build and maintain. All binding classes should rely on the AndroidX view binding API so they behave consistently. Each layout's required views should still be found and typed exactly as before.

Right now `FragmentHomeBinding` implements a `ViewBinding` interface imported from a plain `viewbinding` package. Its bind routine looks up each view through `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type, and jumps out of the `missingId` block as soon as a lookup returns null. There are 28 ids in a fixed order, from `bg_record` through `view_tv_template_tips`. The same pattern shows up in the other bindings. `FragmentHomeAblemarkBinding` is worse: it imports from a different `binding` package and calls a `findRequiredView` helper with no casts at all. So two ad hoc helper packages coexist, and neither is the AndroidX one that the rest of the code presumably expects a `ViewBinding` to be.

The cause is simply that these classes point at non-standard types. Anything that takes an `androidx.viewbinding.ViewBinding`, such as a base fragment or activity calling `getRoot()`, probably cannot accept them. The helper's lookup semantics are also whatever someone wrote locally. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById`.

I could instead keep a local `ViewFinder` and just rename its package. That would leave two or more homegrown copies to keep in sync. It would also not fix the interface type these classes implement. Going straight to the library removes that duplication. For the Ablemark binding I also drop `findRequiredView`. Its null check after the call suggests it never really threw, so `findChildViewById` plus the existing `break missingId` keeps the same contract. What happens after the break (probably an exception naming the missing id resource) stays as it is in each file.

On typing: as I understand the library, `ViewBindings.findChildViewById` is generic in its return type. That is why the Ablemark file can assign it to `Button` or `RecyclerView` without a cast. In this file I keep the explicit casts such as `(DrawableTextView)` and `(BatteryView)`. They are redundant but harmless, and they keep the change a pure substitution. A layout that declares the wrong widget class for an id still fails with a `ClassCastException` at bind time, as before. The library lookup searches the root's children rather than matching the root itself. Every id here names a child of the root layout, so I don't expect any difference, but that is worth keeping in mind.

Other things have to change too. The module needs the AndroidX view binding artifact on its classpath, either through the build feature or an explicit dependency, and that still needs a look in the Gradle setup. Every other binding class that imports from `viewbinding` or `binding` should be switched the same way. Otherwise some bindings end up on the library type and others don't. Once nothing references the old local `ViewFinder` and `ViewBinding` classes, they can probably be deleted. I'll confirm that with a project-wide search first. Callers that typed variables against the old interface may need their imports updated too.

A test should inflate `fragment_home` and call bind. It should check that `getRoot()` returns the inflated root and that every field, for example `tvConnectStatus`, `viewBattery` and `homeMenu`, is non-null and of the declared type. It should also check that the binding is assignable to `androidx.viewbinding.ViewBinding`. A second case should bind a root that lacks one required id and confirm bind still fails instead of returning a partly filled binding. The Ablemark binding should get the same checks, since its lookup call changes the most.